The request-timing stats attached to our OkHttp clients cannot tell which backend domain a request went to, because the timing tracker that every stats scope registers (Api, Content, Glide and Side) is built with no knowledge of our domains. Alongside this, the shared HTTP setup is moving off the old bricks connectivity monitor onto the newer network monitor. I want the timing tracker in every stats scope to have access to the app's domain information, and the scopes to take the new network monitor, so that request timings can be attributed per domain consistently across all four traffic types.

Right now StatsCollectorScope is a sealed class with a private constructor. Its init block registers three trackers on the supplied OkHttpStatsCollector: the DwhOkHttpStatsTracker passed in, an AnswersOkHttpStatsTracker built from the request type and the connectivity monitor, and a RequestsTimeTracker created with no arguments. The four subclasses, Api, Content, Glide and Side, each pass their dependencies straight through and fix only the request type. The connectivity monitor is typed as the bricks ConnectivityMonitor, while OkHttpClientFactory is moving to NetworkMonitor. RequestsTimeTracker, being constructed bare, has no way to learn which of our domains a request belongs to, and that is the gap.

My plan is to make RequestsTimeTracker take a DomainProvider and to thread that provider in through the scope constructor. The alternatives the code seems to invite are worse. Building the provider inside the tracker would skip DI. Adding a setter after registration would leave a window in which the tracker has no provider. Because every scope forwards to the one private base constructor, adding a constructor parameter there and in each subclass is the smallest change that keeps all four scopes identical. I'm placing it right after the monitor to match how OkHttpClientFactory already calls StatsCollectorScope.Api. The monitor parameter keeps its name, connectivityMonitor, but changes type to NetworkMonitor. That means AnswersOkHttpStatsTracker's constructor has to accept NetworkMonitor too. I still need to look at that, and at whether it calls anything the bricks monitor had that NetworkMonitor lacks.

Beyond this file, RequestsTimeTracker needs the new constructor and has to actually use the provider when it records timings. OkHttpClientFactory needs a DomainProvider injected and must pass it to all four scopes, not only Api. Any DI module or test that builds these scopes directly has to be updated as well. DomainProvider has to be available in the graph that builds OkHttpClientFactory, and I should check what scope that binding has. Probably all of these call sites can be found by searching for the scope constructors.

On edge cases: Glide and Side traffic often goes to hosts that aren't ours, so the tracker should handle a request whose host isn't one of our domains rather than assuming every request matches. Tests should check that each of the four scopes registers a RequestsTimeTracker wired to the supplied DomainProvider. They should also confirm that AnswersOkHttpStatsTracker still receives the right request type and the network monitor, and that timings for a request to a known domain versus an unknown host are recorded as intended.